The base lifecycle fragment and dialog classes now expose the binding variable, layout id, view model class and view model as Kotlin properties, not getter methods. UnAttendedAccessFragment still overrides the old getters, so it no longer compiles. It needs to match the new base contract.

Today UnAttendedAccessFragment keeps a private viewModelClass field holding HomeViewModel::class.java. It overrides getViewModelClass() to return that field, and overrides getBindingVariable() and getLayoutId() to return 32 and R.layout.fragment_unattended_access. The base class probably declares these members as abstract properties now, so the getter overrides point at nothing. Keeping a private field named viewModelClass would also clash with the inherited property.

The neatest fix is to turn the existing private field into an override val, which is already what GestureTourDialog and RemoteSupportFragment do, and then drop the separate getter. bindingVariable and layoutId become overriding properties with custom get() bodies that return the same values, so behaviour does not change. I keep the values identical: 32 and the same layout resource. Other code in this fragment that calls the old getters by name still needs a look, though Kotlin property syntax probably makes most call sites read the same already. A build of the module is the real check. If there is a fragment test, it should confirm the layout inflates and HomeViewModel is the one resolved.